The look/detail screen's callback chain passes strings and flags under names that don't say what they carry. The same value is called tag, displayCaseId, picArrayString and goods_names, and a boolean is called isReviewRecords, isGood or isModify. Please rename the parameters to reflect their actual contents so the view, presenter, listener and model interfaces read consistently.

Today LookView.setData takes a String named tag and a boolean named isReviewRecords. The presenter's onSuccess forwards them as displayCaseId and isGoodOrNotGood, and OnLookFinishedListener calls them picArrayString and isGood. Yet LookActivity uses the string as a prefix in "等…人觉得很赞", so it holds liker names. It uses the boolean to decide whether to show the modify button, so it is an edit flag. The callbacks onShareSuccess, onGoodOrNotGoodSuccess and onCommonSuccess also take a meaningless tag. The activity shows the share value directly as the forward count, and it ignores the other two values and reloads the page.

I'll rename everything to likerNames, isEdit, forwardCount and response in the view, and match those names in the listener and presenter. The presenter and model interfaces get names such as isLove, content and shareTypeText. The Javadoc comments change to match as well. Parameter order and types stay the same, so no behaviour changes. The only check needed is that every implementer still compiles against the same signatures.